Several fragments and dialog fragments reach their host activity through a property named `lifecycleActivity`. The name is unclear, and readers cannot easily tell whether it is the normal host activity or something else. In this screen it feeds the YouTube and Facebook link buttons, the "become a certified umpire" contact button with its transition, and the certificate image loader. These screens should use the standard Fragment host-activity accessor instead, so the code reads as ordinary fragment code. What users see should not change: links open, the contact screen launches with the ecosystem type, and the certificate image loads.

In this fragment, `lifecycleActivity` is the context for almost everything that needs one. It goes to `AppUtils.openLink` in the YouTube and Facebook click listeners, for both the stream provider and the other service provider models. It builds the `Intent` to `BecomeCertifiedUmpireActivityKt`, and it goes to `AppUtils.applyTransitionAnimation` after `startActivity`. It is also the first argument to `AppUtils.loadImageFromUrl` for `certificate_media`. What the property is backed by is unclear from its name. I want every one of these to go through Fragment's own `activity`.

I am choosing `activity` over `requireActivity()` or `requireContext()` on purpose. `activity` is nullable, which matches how the current value is passed around: the utilities already take a possibly-null activity. Switching to the require-variants would add a throw if a click listener fires after the fragment detaches, and that is a behaviour change I don't want bundled into a rename. So detached-state behaviour stays whatever the `AppUtils` helpers already do with null. The `ecosystemType` extra still goes through as a nullable Int, as the comment there says.

The same swap is needed in the other places that use this accessor. These include `YourAppContactUsFragment` (toast and `ShareCompat.IntentBuilder.from(activity!!)`) and `CallDialogFragment` (the listener fallback cast and the toasts). They also include `GroundOverviewFragment`, where a comment mentions the name, `RegisterUserDialog`, and `GraphFilterDialog`. In `GraphFilterDialog.show`, `manager.a()` has an equally unclear name, so I'll make it `beginTransaction()`. Other files probably need the same treatment and still need a search. For testing, the project has to build, and this screen should be checked by hand: tap YouTube and Facebook, tap the contact button and confirm the umpire screen opens with the expected extra and transition, and confirm the certificate image appears.